The catch blocks in FileManager, and in several other utility classes, hand caught exceptions to a helper called com.a.b.a.a.a.a.a_2.a. The name is unclear, it says nothing about what it does, and it ties plain file and stream handling to an outside class. Failures should be reported in a standard, readable way that anyone on the project recognizes. Each method's recovery behaviour must stay exactly the same.

In FileManager, every failure path that passes its exception to a_2.a(e) then carries on. The unzip method falls through to return null. The directory delete returns false. preLoadFile logs the failed url with Log.e. The asset open, the zip extraction (whose finally still closes zipInputStream and zipFile) and the stream-to-byte-array copy each swallow the error. I can't tell from the name what a_2.a does, and no class should need it just to note an exception. The plan is to call e.printStackTrace() in each of these places and change nothing else, so that every return value, flag and Log.e call stays as it is. I'm not adding a new logging wrapper here. BitmapUtil now uses ThreadNameLogger, but that would mean picking tags and levels for every site, which is a larger change than this one needs.

The same swap applies in AppInstallUtil, LottieHelper, BitmapUtil and the emoticon classes (EmoticonBitmapLoader, EmoticonSpanBuilder, CompositeEmoticonSource, EmoticonManager). Where those files import a_2 directly, the import goes too, or it would probably be left dangling. EmoticonBitmapLoader must still rethrow EmoticonException with code 5. A test should check that the failure paths give the same results as before: null from the unzip method, false from the failed delete, false from preLoadFile on a bad url, and a byte array even when the copy fails. It should also confirm that the project builds with no remaining reference to a_2.